The home screen has several rough edges. Tapping the help line and confirming does nothing if the user refused the call permission once, because the app neither asks again nor opens the dialer; it should open the dialer. The news carousel jumps backward when it settles on the first ad, and reloading ads leaves the old auto-advance running. Flags are fetched twice on entry. On a device with no enrolled fingerprints and no screen lock, a remembered user gets nowhere; they should go straight to their customer screen.

The clearest bug is in runTimePermission. When CALL_PHONE is missing and shouldShowRequestPermissionRationale returns true, the method falls through without requesting the permission or dialing. Its own comment admits that "nothing is requested or dialed". A user who refused once therefore taps help, confirms the dialog, and gets silence. I could show a rationale and ask again, but callPhone probably opens the dialer with ACTION_DIAL, which needs no permission. The simplest useful outcome is to call callPhone in that branch, so the user still reaches the number. I'll rewrite the Javadoc to say the rationale case opens the dialer without a request.

The carousel has two problems. The ad list repeats its last item at the end, so with A, B, C the adapter holds A, B, C, C. Settling on the final index should jump to index 0. The current code also jumps from index 0 to count − 2 whenever the pager settles on 0. That is the backward jump: after the forward wrap lands on 0, the next idle state throws the user to the end again. Only the forward wrap matches the padding, so I'll drop the pos == 0 branch and its comment line. The second problem is in getNewsData. Each reload builds a fresh Handler and a fresh runnable, but any runnable posted on the old handler stays queued. Two auto-advance loops then fight. I'll remove callbacks for the current runnable on the current handler before replacing it. On the first load runnable is still null. I expect removeCallbacks(null) to be a no-op, but it's worth confirming that handler is never null at that point.

The early getFlags() call sits right after setDefaultFlags(). Flags probably get fetched again elsewhere on this path, which makes this call a duplicate and a possible source of races between responses. That needs checking before I delete the call. The comment about defaults until the response arrives should still hold afterwards.

In the fingerprint flow, if hardware exists but no prints are enrolled, we only act when keyguardManager.isDeviceSecure(). Otherwise the comment says nothing happens. If prefHelper.getConUser() is non-null, I'll pop the back stack to entry 0 and add CustomerFragment for that user. I'm assuming the authenticated path ends up doing the same, so this should match what a successful authentication does. With no stored user, it stays a no-op.

The test should pin down the help-line fix. Start MainActivity, wait for HomeFragment, and mark CALL_PHONE as needing a rationale. Then click img_help, confirm the AlertDialog, idle the main looper, and assert that the next started intent is ACTION_DIAL. Before the fix, nothing is started in that case.